The callback dispatcher casts some arguments to the wrong types. Case 14 expects a generic view-type adapter where a floor-plan adapter is passed. The booking-cancel path assumes the user id is never null. The progress list also imports the wrong binding class. These mismatches can crash at runtime and should be fixed.

CallbackDispatcher unpacks untyped arguments by casting them in each branch. In case 14 it casts the second argument to ViewTypeAdapter, calls setData with a list of CellItem, and then dispatches diff updates to the list inside ViewHolderTeam's binding. The object handed in there is probably a FloorPlanAdapter, so I'll cast to that type directly. That keeps setData and the AdapterListUpdateCallback usage type-correct, and I avoid adding another layer of indirection. In the cancel-booking branch, second is cast to a non-null String. A signed-out or missing user id arrives as null and throws before cancelBooking is even reached, so I'll make it String?. I still need to check that the downstream call accepts a nullable id.

The ProgressListBinding import should point at ProgressListBindingBase, aliased to the old name so existing references keep compiling. Tests should cover case 14 with a FloorPlanAdapter and case 7 with a null user id, and both should run without a ClassCastException or NullPointerException.